The icon-drawing callback and the player watchdog work, but their local variables carry names like `i2`, `obj2`, `str`, `j`, `j2`, `h`, `l`, `l3`, `e` and `g`. These say nothing about what the values are, so each branch is slow to read and easy to get wrong when someone adds a new category icon or adjusts the intro, credits or idle-pause logic. I want these locals to have names that say what they hold. Drawing output, skip decisions, log text and every other behaviour must stay exactly as they are today.

In `IconDrawer.invoke`, the code first copies `this.kind` into `i2` and `this.payload` into `obj2`, then switches on `i2`. Case 0 casts the payload to an `EpgProgram` and checks whether the incoming span starts at or after the reference's end. If there is no reference, it falls back to the stored `color` value as a threshold. Case 1 casts the payload to a `String` named `str`, copies `this.color` into `j`, and matches `str.hashCode()` followed by `equals` against category keys such as "favoritos", "esporte", "filmes", "4k" and "noticias". An unknown key falls through to a plain dot. The default case casts the payload to `PlayerMenuAction`, copies the colour into `j2`, and branches on the ordinal. None of these local names says what the value is. A reader has to trace `j` back to `this.color` before the many `drawScaledLine` and `drawRoundRect` calls make sense.

I plan to rename within each scope only. `i2` becomes `kind`, `obj2` becomes `payload`, `str` becomes `name`, and both `j` and `j2` become `color`. I want the string named `name` rather than `key`, and the colour named `color`, because those read naturally at every call site. I am not restructuring the nested `if (ordinal != …)` ladder in the default case into a flat `when`/`switch`. I am also leaving the hash-based string switch alone. Both changes would tempt readers to look for a behaviour change, and this task is about names only. The existing comments already explain the geometry, so they stay.

Shadowing needs a careful look. The new locals `kind`, `payload` and `color` have the same names as the fields they copy from. Each one is assigned straight from the matching field and never reassigned, so reading the local gives the same value as reading the field. Case 0 still reads `this.color` explicitly, which is unaffected. The two `long color` declarations live in separate braced case blocks, case 1 and default, so they do not collide. The short names like `f1` that appear in several braced cases and after the switch are unchanged, so scoping for them stays as it is.

In `PlayerWatchdog`, the same problem appears with `h`, `l`, `l3`, `e` and `g`. These become `position`, `duration`, `idleMinutes`, `skipTarget` and `inCredits`. `duration` still maps the unset sentinel -9223372036854775807L to 0L. The arguments to `introSkipTarget` and `creditsReached` keep their order, with position before duration. The comment that mentions `e` staying null until the player is ready has to change along with the variable, or it will point at nothing. The Portuguese log message keeps its exact wording, and only the interpolated name changes.

Other files also touch these areas and probably use similar terse names. I will check whether any of them reference these locals through string templates or comments. Locals cannot be referenced from outside their function, so no callers have to change. Still, any comment that mentions an old name needs updating.

Since this is meant to change nothing at runtime, a test should confirm that. For `IconDrawer`, it should render each known key, an unknown key, and each handled `PlayerMenuAction` ordinal into a fixed-size canvas, and compare the output against the current output. It should also check the case 0 predicate both with a null reference and with a non-null reference. For the watchdog, the existing tests on intro-skip offering, credits countdown cancellation and the idle-pause log should keep passing without any edits.